The add methods in DfClientRegistry that record checked-out, viewed and local objects pass plain nulls to the DfRegistryUtils fill helpers through explicit (String)null casts. The casts add noise and make readers wonder whether a particular overload is being forced. The calls should read cleanly while filling the registry objects exactly as they do today.

Three methods are involved: the one that adds a checked-out object, the one that adds a viewed object and the one that adds a local object. Each builds its registry object against getRegistry(-2147483647L). Each then calls DfRegistryUtils.fillCheckedOutObject, fillViewedObject or fillLocalObject, passing one or two arguments as (String)null. Nothing around these calls needs the cast. The value is null either way, so the same arguments reach the helper. I want plain null so the calls read like the surrounding code. This is a readability cleanup with no change in behaviour, and the rest of each method stays as it is.

The one real risk is overload resolution. A cast to String on a null argument only matters when the target method is overloaded and another overload of the same arity takes a different reference type in that position. Before dropping the casts I still need to look at DfRegistryUtils and confirm that each fill method has a single matching signature. If one does not, plain null would either fail to compile as ambiguous or bind to a different overload. That the code compiles shows only that the call is not ambiguous; it does not rule out a silent rebinding. So the useful test adds one object of each kind and checks that the fields passed as null come out the same as before.